The offline map manager reads coordinate pairs and (directory, area) pairs through a local Pair type. It accesses them by public fields. Elsewhere in the codebase these values are now the standard Kotlin pair, so this file no longer fits with its callers. The map manager should work directly with the Kotlin pair values it is given. Selecting the center region by smallest containing area and building the one-degree fallback viewport around the location should keep behaving exactly as before.

Today OfflineMapManager resolves Pair from its own package and reads location.first and location.second as fields. It does the same for the acc, candidate and bestPair values in the smallest-area reduction. The surrounding files are switching to kotlin.Pair: MainActivity's coordinate parsing and the map composer's line points now call getFirst() and getSecond(). Once the location handed to this manager is a kotlin.Pair, the field reads no longer compile against it. Kotlin's Pair exposes first and second only through getters on the Java side.

The fix I'm going with is to import kotlin.Pair at the top of the file and switch every .first and .second to getFirst() and getSecond(). I'm not writing a wrapper or converting at the call site, because the other files already pass the Kotlin type directly. The casts to Number and File stay as they are, since the pair is used raw. The logic itself is untouched. The comparison is still Double.compare(accArea, candidateArea) > 0, so on equal area the earlier directory wins. The null check on bestPair is kept. The fallback viewport is still lon ± 0.5 and lat ± 0.5.

I still need to check that whatever builds the (dir, area) pairs feeding this reduction also creates kotlin.Pair instances, or the casts will fail at runtime. A test should pass a location inside two nested regions and confirm the smaller one is chosen. It should also pin the tie case and the fallback viewport bounds when viewBounds is null.